Network calls across the activities are cluttered with redundant casts to PostRequest, PatchRequest and GetRequest around OkGo builder chains, along with leftover `new boolean[0]` arguments and imports that are now unused. This makes request code hard to read and maintain. The calls should read as plain typed fluent chains, with no change in behaviour.

In this activity, both the verification-code request and `register` build a `PostRequest<String>` by calling `OkGo.<String>post(...).upJson(...).tag(this)`, then cast the result back to `PostRequest<String>`. Because the call is already typed with `<String>`, the builder methods probably return the concrete request type, so the cast adds nothing. I'll drop it and keep the URL, JSON body, tag and callback exactly as they are. The surrounding `@SuppressWarnings("deprecation")` on `register` isn't about the cast, so it stays.

The same cleanup runs through other activities. WXEntryActivity, PassForgetActivity, TerminalBindInfoActivity, SearchResultActivity and TemplateDetailActivity all have casts, nested in some. Some pass `new boolean[0]` to `params`/`put`, which has to become the plain overload. `PostRequest`, `GetRequest` and `PatchRequest` imports become unused in places and should go, while the `PostRequest` import here is still needed for the declared type. A compile check is the main test. Beyond that, the requests should still carry the same tag, headers and body.